In AdSelector, the TopOn cache checks compare the result of AdCache.isCached to false instead of negating it. One ad-handling branch also calls channel.hashCode() and discards the result. This makes the selection code harder to read. Clean up both spots so they read idiomatically, with selection behavior left exactly as it is.

In the two selection loops, entries on the "topon_un" channel are skipped when AdCache.isCached(...) == false. Skipping also sets isExclude, which per the comment steers the new entry to max_un when max_un has weight. Writing the check as !AdCache.isCached(...) reads more plainly. It behaves the same as long as isCached returns a primitive boolean. I should still confirm that: if it returns a Boolean, a null would throw either way, so the rewrite doesn't change that. The trackEvent call and the continue in the second loop stay where they are.

In the branch guarded by ad != null, channel.hashCode() is called and its value is dropped. The next statement, channel.equals("max_un"), already dereferences channel, so a null channel fails there just as before. Removing the call changes nothing observable. No other files need edits. A test should show that uncached topon_un entries are still skipped with isExclude set. It should also check that max_un and the other channels still produce the same per-type results.